The expert list crashes when an expert has no discount price. A null or empty `quiz_discount_price` makes the price binding throw. When there is no discount, the row should show the regular quiz price instead of crashing the whole list.

In ExpertAdapter's item binding, I call Float.parseFloat on item.getQuiz_discount_price() directly. Only afterwards do I decide whether tv_price shows the discount price or falls back to quiz_price. The existing comment admits the weakness: parseFloat throws on null or text that is not a number. Any expert returned without a discount therefore takes down the adapter. The fallback branch already covers "no discount" for values of 0.01 or less. A missing value only needs to reach that same branch.

I'll put an AppUtil.isEmpty check on the discount price in front of the parse, joined with a short-circuit &&. That way parseFloat never sees null or "". I'm choosing this over a try/catch. Non-numeric text still throws, and the comment says so. That keeps the stated contract narrow rather than silently hiding bad data. I'll update the comment to match. Tests should cover four cases: null, "", "0.00" and a real discount like "9.90". The first three should show ¥ plus quiz_price, and the last should show the discount.